When the app is pointed at another server via the `app.server.url` system property, S3 bucket requests still go straight to the bucket's own host. The setting should also redirect those bucket calls to that server, so a single switch moves all traffic, including S3, to the chosen environment.

Today `createService` builds an `OkHttpClient` with only `sHttpLoggingInterceptor`. Every Retrofit service therefore sends requests to whatever URL the call resolves to. For S3, that is the bucket's virtual-host address, and the server setting has no effect on it. I want to keep the builder open so I can add a second interceptor only when `app.server.url` is set. That interceptor takes the bucket name from the host, meaning everything before the first dot, and sends the request to the server plus "/s3/" plus the bucket plus the encoded path. Doing this in the client means each S3 service does not need its own base URL.

There are several edge cases. The interceptor runs for every service this generator builds, not only S3 ones, so I should check which services use the client. A host with no dot makes `indexOf` return -1, and `substring` then throws. Only the encoded path is carried over, so query parameters need a look. A test should set the property and check the rewritten URL, and also check that nothing changes when the property is absent.